The orientation-type selection screen has two methods whose names misdescribe what they do. `registerWithApp()` only computes the result code from the radio buttons, and `unregisterFromApp()` only asks the user to confirm cancelling the station operation before closing. Anyone reading the Back-key handling, the up-arrow handling or the state-saving code is led to expect some registration with the application. The methods should be renamed so each name matches its real job. Behaviour must not change.

Right now `registerWithApp()` reads the master setting of the radio buttons and returns an int. The OK handler puts that int into the result intent as "nOriSelected", and the comment there says it is the index of the checked type, 0 to 4, or 6 when all stations are chosen. `onSaveInstanceState` stores the same value under "nTypeOri" so `onCreate` can restore both groups from one number. Nothing registers anything, so the name is simply wrong. `unregisterFromApp()` builds an AlertDialog asking for confirmation before the station operation is abandoned. Both the KEYCODE_BACK branch of `onKeyDown` and the `android.R.id.home` branch of `onOptionsItemSelected` call it. Again, no unregistering takes place.

I'll rename the first to `getOrientResult()`, since it produces the orientation result value. I'll rename the second to `closeCancelled()`, since it is the cancel-and-close path behind a confirmation. A purely mechanical rename is enough. Splitting or restructuring the methods would risk changing the result encoding, which the save/restore path depends on. I keep the visibility the same, protected for the getter and public for the cancel method, and leave the bodies untouched. Back still returns false without calling super, and the up arrow still returns true.

All call sites must move together: the OK click handler, `onSaveInstanceState`, `onKeyDown` and `onOptionsItemSelected`. Because `unregisterFromApp` is public, something outside this class could call it, and I still need to search the project for such callers. A subclass overriding the protected method would also need checking. A test should confirm the returned "nOriSelected" values and the saved "nTypeOri" value are unchanged for each radio combination. It should also confirm that Back and up still show the confirmation dialog rather than closing directly.